Voiding a card operation through the TPV-PC web service does not reach the right place, because the request goes to the cancellation URL instead of the SOAP service address. Cancellations must be sent to the SOAP endpoint so that merchants can actually void operations.

Right now the void path builds its request with `tpvpcConnection.msgAnulacion` and creates a `RedCLSiTPVPCConection` using `ServiceUrls.getCancellationUrl()`. It then passes that same URL again to `peticionAnulacion`. The connection is a SOAP client: it takes an endpoint plus the webservices namespace. So it probably needs the service's WSDL address, not whatever the cancellation URL points to. The `resultado` field that `parserCampoRespuesta` reads back is therefore only meaningful once the call lands on the SOAP service.

The fix is to use `ServiceUrls.getSoapWsdlUrl()` in both spots, the constructor and `peticionAnulacion`. Both must change together, or the client and the call would disagree about the endpoint. I could instead repoint `getCancellationUrl()` itself, but other code may still depend on it. I need to check its remaining callers before touching its value, and leave it as it is for now.

A test should pin down that a void request is built against, and posted to, the SOAP WSDL URL. It should also confirm that the `resultado` value from the response is still parsed the same way as before.